The constants in Main that hold the canvas mode and the current screen have misleading names. STATE_IDLE is actually the in-game mode, STATE_RUNNING is the menu mode, and TARGET_SCORE is the in-game screen number. Some code also compares q against a bare 99. Readers misread the scroll and sound logic. The names should say what the values mean.

ScrollTask.run keeps ticking spareCounter and sliding the pause panel whenever activeMode is not STATE_IDLE. When the slide drops below -(w/2)+3 and q equals TARGET_SCORE, it switches activeMode to STATE_IDLE. Read literally, that says "go idle once the target score is reached". What really happens is that the race starts: activeMode 0 is what GameCanvas uses to route keys to handleKeyDown and to paint the game, and q 99 is the game screen. I am renaming the three statics in Main to MODE_GAME, MODE_MENU and SCREEN_GAME and keeping the values 0, 1 and 99, so behaviour stays the same.

ScrollTask's doc comment also needs fixing: "even when idle" should say the repaint happens in game mode. In GameCanvas, setScreen, the key and paint checks, the decline handler and updateSound change too. updateSound currently compares q against a literal 99. The RaceTest assertions should use the new names, and they should still pass unchanged: q ends up as SCREEN_GAME, and one slide() turns MODE_MENU into MODE_GAME.